Robolectric's showDialog() runs onPrepareDialog() only the first time it creates a managed dialog. Android runs it on every show. Our tabs depend on that to name the item chosen this time. Today the fix for this lives in only one test class, as a local shadow on ListActivity, and another apps test calls onPrepareDialog by hand before it checks the second dialog's message. Every activity test should see Android's behaviour, where a reshown delete or rename dialog names the item just picked. That way tests neither repeat the workaround nor pass only by accident.

SearchMiscTest declares a nested shadow, PreparedDialogs, bound with @Implements to ListActivity. Its showDialog override looks up an existing dialog with getDialogById. If one exists, it reflectively calls onPrepareDialog on the real activity, then defers to super. The class comment explains the ListActivity choice: a shadow of Activity itself gets cached across test classes and would stop applying after another class ran. Meanwhile AppsTest works around the same gap by calling ca.onPrepareDialog(1, one) directly between taps. So the problem is fixed twice, in two different ways.

There is already a project shadow of Activity, RealParentActivity, which answers the real mParent for tabs started by LocalActivityManager. PreparedDialogs even extends it. Since that shadow is registered for Activity anyway, I'll move the showDialog override into RealParentActivity and extend its class comment to cover the dialog behaviour. Then every activity under test gets re-preparation, and the caching concern stops mattering, because the Activity shadow is one shared registration rather than a per-class one. I should still confirm how RealParentActivity is registered for all test classes. I'm assuming it comes from project-wide configuration rather than per-class @Config.

With that in place, SearchMiscTest drops its nested shadow and its @Config(shadows = ...), along with the imports only that shadow used: ListActivity, Bundle, RealParentActivity, Config, Implementation, Implements, ReflectionHelpers and ClassParameter. Activity and Dialog are still imported. AppsTest loses the manual onPrepareDialog call and its comment, and its assertion "Delete Beta Browser?" must then hold on its own.

Edge cases: on the first show getDialogById returns null, so onPrepareDialog is not called from the override. Robolectric's own creation path handles that case, which keeps it from running twice. The reflective call targets Activity.class so subclass overrides are dispatched normally. For tests, the AppsTest flow pins it down: show the delete dialog for one row, cancel, tap another row, and expect the message to name the second item. The searcher's delete and rename dialogs in SearchMiscTest should keep passing with no class-local shadow.